The PrefsHelper accessors have names that say little about what they do. Examples are getBookInfo(...).page, getBook, getBoolean, readBook and hasPrayerLocation. Readers can't tell what each call looks up or changes. Callers across the app should use clear, consistent names so the code is easier to follow and maintain.

In this activity the saved page number is read in three places: updatePageLabelColor, the setup path and onDestroy. Each one calls PrefsHelper.getBookInfo(bookName).page inside a try, logs any exception through ErrorLogger and falls back to page 0. The helper is being moved to descriptive names across the board. The book lookup becomes findBookByUniqueText, and its result exposes the page as atPage. I only swap the method and field names. The try/catch and the fallback to 0 stay as they are, so a missing book still ends up at page 0.

Other callers need the same rename in the same step, or the build breaks. BookDeleteMenuListener's title lookups, BookListActivity's cursor reads, the tasbih count calls, the notification, sound and vibrate toggles, AlarmReceiver, DialogUtils' location checks and QiblaActivity all need it. I still have to check that findBookByUniqueText keys on the same bookName value as before. A test should confirm that a stored page comes back unchanged, and that an unknown book still gives 0.